The Anynode config state class, like many other store-backed data classes in the codebase, still builds on the old store and argument helpers from the base package, including a store-field interface from its deprecated subpackage. These helpers now exist as prefixed types in the pb package, and the codebase is moving over to them consistently. This class should use the pb-package equivalents throughout: its public restore, store and committed-accessor signatures and its internal enum of addresses. Its behaviour and stored format must stay exactly as they are, so that existing stores still restore the same way.

Right now AnynodeConfigState imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The public API exposes those types directly. Both restore methods, the top-level one and the Builder's, take a Store. Both store methods return a Store. getCommitted and Builder.setCommitted use Optional<Boolean>. The private Values enum implements StoreField and holds a StoreAddress per constant. Booleans also comes from the base package.

The need is a consistent move to the pb package. The sibling classes changing alongside this one, such as the to-do task options, CommonIsLodServerAvailableResponseData and SetMuteRequestData, all switch to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. Keeping this class on the old types would leave its signatures out of step with callers that hand around PbStore. The implementing interface also sits in a deprecated package, which is a reason on its own to leave it.

I am choosing a straight one-for-one rename over something cleverer. One alternative would be adapters that convert between Store and PbStore at the class boundary. That would add conversion code and leave two store types in play, which is the opposite of what the other files do. The pb types evidently offer the same operations this class relies on: newInstance and Builder on the store, getValueBool returning an optional, empty, of and isPresent/get on the optional, checkNotNull, and a getAddress contract on the field interface. The method bodies can therefore stay as they are apart from the type names. Booleans has no pb counterpart in the sibling files either; those that use it keep importing it from de.galberex.base, so I leave it alone.

The edge cases are about keeping semantics, not adding any. committed must stay a three-state value. The Builder starts it as an empty optional. restore only sets it when the store has a value. store() only writes a present committed value, so a round trip keeps "unknown" distinct from false. setCommitted(Boolean) passes its argument straight to the optional's of. What that does with a null Boolean depends on PbOptional.of, and I should check that it behaves like the old Optional.of there. The same goes for getValueBool on a missing address: the builder defaults of absent, false, false rely on it returning an empty optional instead of throwing. The address strings committed, commitProtection and replica must not change, because they define the stored format.

Beyond this file, every caller of getCommitted, setCommitted(Optional), restore(Store) and store() sees a type change. Those callers probably need the same import switch, and the other files moving in the same change suggest the sweep already covers them. Anything still passing a base Store or base Optional will fail to compile, which at least makes any leftovers easy to find. Javadoc that says "Optional" can stay as prose.

Tests should pin down the round trip through PbStore for all combinations. An empty committed value restores as empty, and present true or false restore as given. commitProtection and replica survive the round trip. A PbStore with none of the three addresses restores to absent, false, false without throwing. Restoring a null store and setting a null optional are still rejected by checkNotNull. Equality and the cached hash behave the same for instances that differ only in committed being empty versus false.